The bank list screen's filledData method names its parameter date, but it receives an array of bank names, not dates. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, and behaviour should stay exactly the same.

filledData takes a String array and builds a BankListBean for each entry. It sets the entry as the name, takes the first letter of its pinyin from characterParser, upper-cases it, and sets that as the letter if it matches A–Z. The array holds bank names, but the parameter is called date, which suggests a date value. This is a naming problem only. The same cleanup is going on elsewhere, for example digestListData becomes materialListData and setValue becomes setNameKey.

I'll rename the parameter to bankNames and update its three uses: the loop bound, setName, and the getSelling call. The name is local to the method, so callers don't change and no signature other code depends on changes. The logic, including substring(0,1) and the letter check, stays untouched. No new test is needed. Existing behaviour, the same names and letters produced for the same input, should still hold, and the project should compile.